When I apply a background cutout and return to the collage editor, the saved picture comes out laid out as the cutout page's taller canvas showed it. It does not match the editor canvas it goes back into. The result should be drawn with the same cell layout the editor uses, so what gets saved fits where it is placed.

When Apply is pressed in ImageCutoutBgFragment, the controls are disabled, the grid container item is deselected, the activity is disabled and a SaveTask is created. At that moment the presenter's touchHelper still holds the cell layout of the cutout page's canvas, which is taller than the editor's. The save probably reads cell geometry from that helper, so the cut image is built from the wrong rects. onDestroy already puts the editor layout back, but only after the save has used the cutout layout.

Rather than changing the save path, I restore the editor layout just before the save starts. I call touchHelper.apply with the rect that onDestroy uses: UiUtils.getRatioRectAdjusted on the preview display rect, with getDisplayRatio() and a 30dp margin. The onDestroy reset then does no harm, because it applies the same rect again. A test should check that the saved cell bounds match the editor's ratio-adjusted rect and not the cutout page's.